In the upcoming trip flag list, once a rider's request has been declined or accepted and the list is scrolled, recycled rows can show the wrong state. Another rider's row may appear as "Declined", greyed out, or with disabled buttons. Each row should always show its own rider's answer, and unanswered rows should stay actionable. Otherwise drivers misread who they answered.

The adapter paints the answer straight onto the row view when the server reports success: the accept text becomes "accepted", or the decline path runs, and the background goes grey. getView never resets that state. So when ListView hands a painted row back as convertView for a different position, the stale label, colour and enabled flags carry over. The re-enable runnable posted after a click also blindly sets the button enabled after 1000 ms, even if the answer has been recorded. I'll keep a per-position record of the server-confirmed answer ("accept" or "reject") and repaint labels, enabled state and background from it in getView. The runnable should re-enable only when that position has no answer yet. Keying by position and not by view is the point.

The existing test only jumps back with setSelection, which doesn't catch this. It should scroll up one row at a time after R10 is declined. At each step it checks that only R10 shows "Declined" with confirm disabled, and every other visible row shows "Decline" with confirm enabled, ending with R0 at the top.